The analysis paragraph passes its content view a collapse delegate through a class called `AnalysisParagraphView$1`. That name is unclear and nothing in this file defines it, so the code is hard to read and may not build from source. The content view's collapse and expand requests should still fold and unfold the owning paragraph, and the delegate should be a readable, named type defined in this file.

Right now `init` hands `analysisParagraphView.setDelegate` an instance of `AnalysisParagraphView$1`, built with `this`. The name is unclear and no class by that name is defined here, so I can't see what it does. Judging from the delegate interface, `CollapsibleParagraphView$CollapseDelegate` with `onCollpase(View)` and `onExpand(View)`, it probably just sends those callbacks to the paragraph's own `collapse(boolean)`. I'll write that behaviour out as a static nested class that holds the paragraph and calls `collapse(true)` on collapse and `collapse(false)` on expand. I'm choosing a static class over an anonymous one because the existing call already passes `this` into a constructor, and this keeps that shape. It also gives the delegate a name to refer to. The file needs an `android.view.View` import for the callback signatures.

The interface name `CollapsibleParagraphView$CollapseDelegate`, with its `$`, is just as odd. Whether it resolves as written still needs a look, along with the other places that use the same pattern. A test should check that a collapse callback from the content view leaves the paragraph collapsed, that an expand callback leaves it expanded, and that the content view's visibility follows both changes.